When the SNR is the fixed parameter and the time sampling is by number of exposures, the exposure-time calculation still uses whatever exposure count is stored in the observation parameters. The panel offers only a single exposure in that mode. As a result, a leftover count such as 3 silently changes the computed exposure time and the reported NO_EXPO. With the SNR fixed, the simulation should always compute for a single exposure. Its result should report one exposure, so that feeding the computed time back with the exposure time fixed returns the requested SNR.

Right now SimulationFactory passes obsParam.getNoExpo() straight into ImagingNoExpo and SpectroscopyNoExpo, and the sampling triplet carries that same stored count. The SNR-fixed path therefore depends on a value the user cannot see or edit in that mode. Whatever count was set while the exposure time was fixed leaks into the SNR-fixed run. The class comment also describes the NoExpo calculators as working "with a number of exposures", which no longer matches what the panel offers.

I'll pin the count to 1 inside the factory and leave the stored value alone. That way switching back to exposure-time-fixed still restores the user's count. I'd rather not clear obsParam's noExpo when the fixed parameter changes, because that would lose user input. The sampling triplet also needs the same condition, returning 1 when getFixedParameter() is SNR. Otherwise its third element could disagree with what the calculators were given, and whatever reads that triplet would see the stale count. Both NoExpo constructions get a literal 1, and I'll reword the class comment to say "with a single exposure".

In SimulationTest, the round-trip test theSnrForTheComputedTimeGivesBackTheSnrInEverySampling already sets noExpo to 3 before the SNR-fixed run. I'll keep that deliberately and add a comment saying a stored count other than 1 must still give a single exposure. The test should run the simulation directly so it can check that NO_EXPO in the results equals 1 when the sampling is NO_EXPO. Before the exposure-time-fixed rerun, it should set noExpo back to 1 so the round trip compares like with like. While editing the file, I'll also drop the stale "issue N" section comments, which carry no information.